The menu editing screen (MenuEditActivity) no longer compiles: the menu item's module_id, and the module value matched against it, are now nullable types. It needs to build again while deleting and re-adding modules keeps working exactly as it does today.

Right now delMoudleItem reads moudleList[position].module_id into a non-null String before the removeAt call. It then clears status on the first meunList entry whose module_id starts with that id. The other removal loop calls item.module_id.startsWith(module) and breaks right after remove, which avoids a ConcurrentModificationException. All of this assumes plain non-null Strings. With the nullable types, the assignment and the startsWith calls no longer type-check. The same build sweep is touching other activities too: the getLayout overrides, the TableView listener names and the vararg spreads.

I could write item.module_id?.startsWith(...) == true, or skip null entries, but either one quietly changes which item matches. I'd rather keep the current assumption that every item carries an id and assert it with !!. That keeps the prefix match, the first-match break and the read-before-remove order unchanged. The downside is that an item with a null id would now throw instead of being skipped. A test should check that deleting a module unticks only the first prefix-matching meunList entry, and that the removal loop still takes out a single item without a concurrent-modification error.